Two problems exist in the gradient background shown behind loaded images. First, an image whose drawable type isn't supported for color extraction crashes the app with a runtime exception. It should instead just skip the gradient. Second, every time the gradient animation starts, another destroy-time cleanup is attached to the fragment's lifecycle. Cleanup should happen once per listener and stop whatever animation is currently running.

Today the color extraction in the launch block handles BitmapDrawable, GifDrawable and WebpDrawable. Anything else hits the else branch and throws RuntimeException("Unsupported image resource"), which kills the app for an image we simply can't sample. I'll have the else branch yield null and bail out of the launch with return@launch. The cache write, the debug log and the gradient update then never run for that image, and the view probably keeps its existing background. I'm preferring this to catching the exception because an unknown drawable type isn't really an error.

The animator function also calls fragment.lifecycle.doOnDestroySafely every time it builds an animator. So observers pile up over repeated loads, and each one keeps its own animator alive through its closure. I'll register a single observer in init that cancels runningAnimator and sets it to null. Because that observer reads the field when destroy happens, it stops whichever animator is current. A test should check that an unsupported drawable causes no crash, and that destroy after several animations cancels the most recent animator.